The tracking base-data class has accumulated noise that makes it harder to read and review. A try/catch around the URL-encoding of the PCID and UID cookie names catches UnsupportedEncodingException only to rethrow it. Several small helpers assign a result to a local variable and then return that variable on the next line. The IP lookup calls toString() on a value that is already a String. I want this cleanup done without changing any behaviour, the exceptions thrown, or the formats produced: the session ID, the cookie names, and the IP string must stay exactly as they are.

In the constructor that takes pcidName and uidName, the two URLEncoder.encode calls sit inside a try block, and its only catch clause rethrows the same UnsupportedEncodingException. The constructor must already declare that exception for this to compile, so the wrapper adds nothing. Removing it leaves the same checked exception moving out to callers. The rules stay the same: a null or blank name keeps the default WL_PCID/WL_UID, and a non-blank name is encoded as UTF-8. I am keeping the comment that explains why the name is encoded, because that reason still holds.

The other edits are the same kind of change. replaceSpaceOrPlusToUnderbar, getSharedID, and the session-ID builder each store a result in a local and return it at once, so I return the expression directly. For the session ID that means the 13-digit millisecond time followed by the ten-digit zero-padded random number, and the format string is untouched. In the IP lookup, getHostAddress() already returns a String, so the toString() call is redundant. A null from getHostAddress would probably have thrown a NullPointerException before and would now be returned instead. I believe that case does not happen in practice, but it deserves a quick look. replaceSpaceOrPlusToUnderbar still throws NullPointerException on a null argument, as its doc comment says.

The same pattern shows up elsewhere. WLAppTrackLogging wraps checkPermissions in a catch-and-rethrow and nulls out a local just before it goes out of scope. WLAppTrackData refers to ZenrerixAppLoggingException by its fully qualified name when the simple name would do, as long as it is imported or in the same package. I am tidying those in the same pass. Tests should pin down the behaviour that matters: a blank or null pcidName or uidName gives the default cookie names, and a name with spaces or symbols comes out URL-encoded. Spaces and pluses should both become underscores. The session ID should be 23 digits long, with the time prefix first.